Several Robolectric tests repeat the same navigation steps. The doorbell settings tests each log in, open the main screen, open the doorbell's settings and tap a row. The lock message test touches the lock's message button, then opens its lock messages. A new test of the lock's opening-count statistics message needs that same lock path. The tests should share these steps instead of copying them.

Today DoorDevices offers the pieces: logIn, MainScreen.open, openDoorbellSettings, tapRow, touch, open and started. The advanced, human-detection and do-not-disturb tests each repeat the same four lines. DoorLockMsgActivityTest walks from the list to the lock messages by hand. It touches the "msg:"-prefixed tag on the DeviceFragment, opens DoorLockMsgPreActivity, clicks dl_notify and opens DoorLockMsgActivity. The statistics test would need that walk a second time. So I'll add two helpers to DoorDevices. One logs in by user name, opens the doorbell settings, taps a row and returns the started Intent. The other takes the MainActivity and returns the opened DoorLockMsgActivity. The message helper takes main instead of logging in itself. Its callers log in under their own users and put data on the lock before the screen opens. They must also call openLock first, because messages are read only once the lock is awake, and the doc comment should say so. A single helper that also opens the screen would not fit, because each test opens its own activity type. So the settings helper stops at the Intent.

Next I update the callers and drop their now-unused imports (MainActivity, IDRMainSetActivity, DeviceFragment, R). I also use the lock helper in the new statistics test. The behaviour of each test must stay as it was. The statistics test checks that the opening-count message opens its screen and shows Stan with two openings in a single row.